SoundSlot's method for stopping a playing sound is called `stop2`, an unclear name that suggests a second or alternate stop. It should be named plainly as the way to stop a slot, so callers in the sound pool code read clearly and no one goes looking for a first variant.

SoundSlot has a single stop method, `stop2`. It stops the slot's stream on the shared SoundPool and zeroes `lastPlayTime`, so the next release pass treats the slot as finished. SoundSlot calls it itself at the start of `play`. SoundPoolManager calls it in two places: the loop that releases expired sounds, where elapsed time exceeds `durationMs`, and the eviction path that drops the lowest-priority slot when a higher-priority sound needs room. The "2" suffix carries no meaning, and there is no other stop method to tell it apart from, so I'm renaming it to `stop`.

This is a pure rename with no change in behavior. The declaration and all three call sites have to change together, and I still need to search the rest of the project for other `stop2` callers before building. Existing tests only need the new name. Play, expire and evict behavior should stay exactly as it is.